A comment above the call to material.Toggles.checkbox says the bit mask places each slot "among Checkbox's parameters". No Checkbox is named in the code; the callee is checkbox on material.Toggles. The comment should describe the target correctly so readers of the flag arithmetic are not misled.

In this method the composer's modifier is set, and then material.Toggles.checkbox is called with a packed flags value. That value is built from three shifted and masked pieces of the incoming flags: flags >> 3 & 0xe, flags >> 6 & 0x70 and flags << 3 & 0x1c00. The comment above the call explains which bits land in which parameter slot. It says they go among "Checkbox's parameters", but nothing in the code is called Checkbox. The wording points a reader at a type or function that does not appear here. The comment should name render as the parameter owner in its place, and it probably needs a check that render is indeed the receiving method's name.

Only the comment changes. The call, its arguments and the masks stay exactly as they are, so behaviour is untouched and no test is needed. I still reread the slot descriptions against the expressions. z goes from bits 4–6 into slot 0, onChange from bits 10–12 into slot 1, and z2 from bits 7–9 into slot 3. The shift and mask values match those descriptions, so those sentences can stay as written.